The camera screen's action set can't express three things: previewing media that needs a VIP check, refreshing the album thumbnail's recent-photo list, or tapping the preview to set the point for manual photo parameters. Wire these through the MVI flow instead of ad-hoc calls.

Right now the sealed CameraAction3 interface covers things like ModeValueAction and SetZoomEvent, but nothing carries a media list or a tap position. The screen state is growing at the same time. A LocalMediaListState holds the recent media, and CameraSharedViewState gains a nullable focusPoint PointF. So the view needs actions that feed those fields. I'm adding PreviewVipMedia and RefreshPhotoList, each carrying a List<CameraMediaBean>, and ManualControlPhotoParamsAction carrying a PointF, which means importing android.graphics.PointF here. I'm keeping them as data classes in this interface rather than folding them into CameraBottomCaptureEvent. They come from the preview and the album thumbnail, not the bottom capture bar.

Because CameraAction3 is sealed, every exhaustive `when` over it probably has to handle the new cases. The view model's dispatcher also needs handlers that update recentMedies and focusPoint. An empty list is a valid refresh and should clear the thumbnail list. Tests should check that RefreshPhotoList replaces the recent media, and that ManualControlPhotoParamsAction stores the given point as focusPoint.